The account screens (registration, verification codes, login, password reset, profile setup) still call the app's backend API over plain HTTP. These requests carry phone numbers and passwords, so every one of them should reach the same API over HTTPS instead.

In this fragment, `getVerifyCode` and `confirmPwd` each build a `StringBuilder` from a hard-coded "http://" base URL for the user API, append the `auth/getVerityCode` or `auth/register` path, and pass the result to `openUrl`: `getVerifyCode` sends only the mobile number, while `confirmPwd` sends the mobile number, password, client and zone ids. The same base string is copied into the login, zone-list and password-reset fragments, and the profile-upload fragment uses a shorter "http://" base ending in `app/`. There is no shared constant, so the scheme has to be changed at every call site. Pulling the base into one place would be tidier. For now I'll just switch each literal to "https://" and keep the paths, parameter names and values exactly as they are, so the change stays narrow.

`ForgetPwdFrag` extends this class but overrides both methods with its own URLs, so fixing the parent alone won't reach it. It needs its own edit. Other files probably hold the same literal too, so I'll search the whole project for it. I also still need to check that whatever `openUrl` uses underneath accepts HTTPS URLs. A test should confirm that each of these requests goes out with the https scheme and that the paths and parameters don't change.